The tappable balance image on the home screen is exposed through the view binding as `actionBarUpperLayout`, even though it is an ImageView, not a layout. The name misleads anyone working on the balance slide, disable and re-enable logic. Give it a name that says what it is, with no change in behaviour.

Today MainActivity reads `binding.actionBarUpperLayout.getX()` once in a global layout listener and keeps it as `initialPositionX`. It also puts the touch listener for the balance slide on that same view. Later, BalanceResultCallback disables it on error and animates its "x" back to `initialPositionX`, and ButtonEnableAnimationListener re-enables it when the animation ends normally. In HomeBinding that field is declared as an ImageView, and the ConstraintLayout constructor parameter just before it is named `actionBarLayout`. So the "upper layout" name is attached to an image, and readers can easily mistake it for a container.

I'm renaming the field to `balanceIcon` everywhere rather than adding an alias, so there is only one name to follow. In the HomeBinding constructor I also give the ConstraintLayout parameter the `actionBarUpperLayout` name. Every reference has to move at once: MainActivity, BalanceResultCallback, ButtonEnableAnimationListener and the binding. The layout XML id probably needs to match as well, which I still need to check. Nothing should behave differently. I'll check that the project builds, that dragging the icon still works, and that after an error the icon returns to `initialPositionX` and is enabled again.